When code generation produces an IAR project, the generated workspace (.eww) file should reference the project's .ewp file through a path relative to the workspace directory (`$WS_DIR$`). That way the workspace opens correctly wherever the project folder is placed. The code generation test should verify this.

The test already generates the project, parses the IAR .ewp file and checks that it lists TARGET_COMM_Interface.c. It never looks at the workspace file beside it. So if the .eww pointed at the project through an absolute path, a stale name, or a missing `$WS_DIR$` prefix, nothing would catch it. The workspace generation probably lives in another file, and I still need to check that it writes the entry in the `$WS_DIR$\name.ewp` form. It may need a change there too.

In the test I build the expected name from `ewp.getName()` rather than hard-coding it. That keeps the check tied to whatever FmDesignCenter reports as the project name. I compare the whole `<path>` element as a string. This pins down both the relative prefix with its backslash and the exact file name. A substring check keeps the test simple and matches the existing style. A full XML parse of the .eww isn't needed for this.